Pages served through the layout filter come out garbled when they use an encoding that differs from the server's platform default. Japanese text in EUC-JP is one example. Output should be decoded in the encoding the pages are actually sent in. Also, a layout whose `extendz` names a parent that doesn't exist should not fail the request.

Right now `LayoutFilter` takes the captured response bytes and turns them into a String with `new String(buff)`, which uses the platform default charset. A comment there even admits this ignores the encoding init param. The forwarded layout output is handled the same way. On a server whose default is not the page's charset, multibyte text gets mangled before the body replacement happens. The fix is to decode the page buffer with `encode`, the configured encoding. The layout buffer should be decoded with `wrapper.getCharacterEncoding()`, since that wrapper produced it.

A separate issue: in the layout check, when `extendz` is set but `mappings.get(parentName)` returns null, `checkParentLayout` is probably handed a null. I'll guard that call and skip it when there is no parent. `HtmlLayoutServlet` needs the same guard. A test should run the filter with EUC-JP configured, and with a response charset that isn't the platform default, and assert that Japanese text survives.